Voice input corrections can crash or behave unpredictably. The correction lists are loaded on a background thread while the keyboard is already applying corrections and the user may be adding, editing or deleting entries. A correction pass can run against a half-filled built-in list or hit a concurrent-modification error. An edit made during loading can also be lost or saved in an inconsistent state. Reading, changing, saving, exporting and reloading corrections should behave consistently whichever thread triggers them. Parsing the user's correction file should also never leave the file handle open when reading fails.

Right now the loader starts a plain `Thread`. It clears `builtinRevisions` first and then adds entries one at a time while it reads the asset. After that it parses the user file and clears and refills `revisions`. Nothing coordinates this with the rest of the class. `applyRevisions` loops over both lists with for-each. `hasRevision` loops over `revisions`. `addRevision`, `addRevisions`, `removeRevision`, `removeRevisions` and `clearRevisions` change the list and call `saveRevisions`, `updateRevision` only calls `saveRevisions`, and `reloadRevisions` clears and refills the list. These calls probably come from the input and UI threads, so any of them can overlap the loader. The likely results are a `ConcurrentModificationException` in `applyRevisions`, a correction pass that sees only part of the built-ins, or a user edit that is wiped out when the loader clears and refills `revisions`.

I'll use the instance monitor as one lock. Every public method that reads or changes the lists, or writes them to disk, becomes `synchronized`: the mutators, `hasRevision`, `applyRevisions`, `exportRevisions` and `reloadRevisions`. Because `saveRevisions` is only called from inside those methods, file writes are serialized as well. I considered swapping in concurrent collections. That would stop the exceptions, but it would not make a clear-then-refill appear as one step, and a save could still capture a half-built list. A single lock keeps each change and its save together.

The loader needs more thought. Reading the asset file is slow I/O and does not depend on the user's list, so I read it into a local list with no lock held. Then, inside `synchronized (VoiceInputRevisionManager.this)`, I replace `builtinRevisions` in one step, parse the user file and replace `revisions`. A correction pass now sees either the old built-ins or the complete new set, never a partial one. I keep the user-file parse inside the lock on purpose. If it ran outside, an `addRevision` could save the file after the parse but before the list swap, and the swap would then drop that entry. The cost is a short block on callers while a small text file is read, and I accept that.

`parseRevisions` opens a `BufferedReader` in a plain try. If a line throws, the reader stays open. Converting it to try-with-resources closes the reader on every path and leaves the existing catch behaviour as it is. I'm not making `parseRevisions` itself synchronized, since it doesn't touch shared state and is only reached from already-locked code or called directly for imports.

`getRevisions` still hands out the live list. Any caller that iterates it while another thread edits it can still race, so those call sites need a separate look. `getRevisionFile` touches no shared state and stays as it is. The asset reader in the loader is still closed by hand rather than through try-with-resources. That is worth tidying but is outside this fix.

A test should run `applyRevisions` in a tight loop while loading is in progress and assert that no exception escapes and that each result matches either no built-ins or the full set. A second test should call `addRevision` during loading and check that the entry survives in memory and in the saved file. A third should feed `parseRevisions` a malformed file and confirm the reader is closed afterwards.